The alarm screen code is hard to read and has some small messes. The message-dialog callback names its argument oldMessage even though it gets the newly entered text. The repeat-type callback uses meaningless parameter names (s, i, selected/selectedInt/actuallySelected). The alarm scheduling method is misspelled "triggerAlarmManger". onCreate loads the channel list a second time and throws the result away. The dialog's day-JSON helper is named as if it writes to storage, when it only builds a string. I want these names and redundancies cleaned up with no change in behaviour, so the code says what it does.

Right now the message dialog calls back with the text the user just saved, and the lambda calls that value oldMessage. It then writes it to mAlarmText and to mOldMessage. The name is backwards, and that makes the assignment to mOldMessage look odd. Renaming the parameter to message makes the intent plain: the new text becomes what the next dialog opens with.

The OnSelectedRepeatType interface declares selectedType(String selected, int selectedInt, String actuallySelected). The implementing lambda uses s and i. Going by what RepeatAlarmDialog passes, these are the visible label, the numeric repeat type and the JSON map of chosen days. I'll rename them to label, repeatType and selectedDays in the interface. The lambda in AlarmActivity becomes (label, repeatType, selectedDayStr). I keep selectedDayStr there so the assignment to this.selectedDayStr stays readable. Lambda parameter names don't have to match the interface, so only readability is at stake. In the dialog, putValuesForSelectedDaysFromStorage builds a HashMap from the toggle states and returns it as a string. It doesn't write to storage, so I'll rename it getSelectedDaysJson. I'll also update the javadoc on getValuesForDaysFromStorage that refers to it by name.

In AlarmHandler, the method triggerAlarmManger is misspelled. Renaming it to triggerAlarmManager is a public signature change. Every caller has to move with it: activeAlarm in AlarmActivity and performAlarmTrigger in HomeActivity. I should search the project for any other caller before I finish, or it won't compile. I'm renaming rather than adding a correctly spelled wrapper, because a deprecated alias would keep the typo alive for no gain.

In onCreate, mListOfChannels = getChannels() already runs, and a second bare getChannels() at the end of the method discards its result. getChannels only reads SharedStorage and parses JSON, with no side effects. Dropping the second call changes nothing except removing a wasted parse. While I'm in getChannels, I'll declare type at its assignment and inline the Gson instance. It still returns null when nothing is stored, which its doc says callers check for.

None of this should alter behaviour. I won't write a new test for renames. The useful checks are that the project compiles with all triggerAlarmManager call sites updated, and that a manual pass behaves as before. Editing the message should update the text and show the save bar only on the first change. Picking the odaberi_dan option should still display the odabranim_danima label, and any other option should show its own label. Activating the alarm should still schedule through AlarmHandler with the chosen repeat type.